The VIP screen reads the logged-in user's details from numbered slots such as textValue04, textValue05, textValue18 and textValue22. From the name alone, nobody can tell which one holds the avatar, the nickname, the membership or the payment options. The recharge link does the same with textValue02 for the phone number. Anyone changing this screen has to trace each number back to the login handling, and a wrong number quietly shows the wrong data. I'd like these values to be read by meaningful names, with every screen that shares them behaving exactly as it does now.

Right now VipActivity pulls everything from SignatureTexts. The avatar for loadCircleImage comes from textValue04, and phoneText shows textValue05. memberText is set to "会员：" plus textValue18, then replaced with "暂未开通会员" when that value equals "". paymentOptions is split on "|" from textValue22. Later, the recharge URL appends textValue02 as the user parameter. Nothing here is wrong in behaviour. The cost is that the slot numbers say nothing. phoneText actually shows the nickname, not the phone. The same numbered slots are shared by HomeActivity, ProfileEditActivity and ChatActivity, and saveUserInfo fills them.

I'm moving to a holder with named fields: UserInfo.avatarUrl, nickname, membership, paymentMenu and phone. I'm not adding per-screen getters or comments that map numbers to meanings. Comments drift, and every reader would still do the lookup. Named fields make a wrong assignment visible at the point of use. This only works as a project-wide rename. HomeActivity's login path writes phone and password. ChatActivity uses phone as the history key and sends it in the 1001 packet. ProfileEditActivity reads age, starSign, gender and the type fields. saveUserInfo has to write every named field, and it still needs a look to confirm each slot maps to the same meaning it had. In ProfileEditActivity, birthdayValue reads the slot now called region. I keep that mapping as it is and don't reinterpret it during the rename.

The empty-membership branch, the "|" split and the URL concatenation keep their current shape; only the source of each value changes. The comments that mention textValue18 and textValue02 need the new names too. A test should log in with a known response, then check three things on the VIP screen: the nickname and avatar shown, the "暂未开通会员" fallback when membership is empty, and the recharge URL carrying the phone with the chosen fs and ts values.